The file-size settings in this installer script method write every size as an int literal wrapped in a cast to long. It reads as noise, differs from how long constants are normally written, and makes the sixteen size values harder to scan and compare against the comments that discuss them. Please write each of these sizes directly as a long literal. Every action must keep exactly the same size it has today. No installed file, permission, name or path may change. The only goal is cleaner, more readable source for whoever maintains this method.

Right now each file action in this stretch of the method gets its size through a call like ___ChangeLog_14.setFileSize((long)192). The literal is an int, and the cast widens it to long before the call. The comment near the top already says the size is passed as a long, so the cast adds nothing a reader needs. It only wraps each number in extra syntax. There are sixteen such calls here, starting at ___ChangeLog_14 and ending at ___Callout_html, and each one has the same form.

The change itself is easy. I write each value with the L suffix, so 192 becomes 192L, 46698 becomes 46698L, and so on. That states the type at the literal, which is how long constants are normally written. I use an uppercase L on purpose, because a lowercase l is easy to misread as the digit 1. That matters in a list of numbers whose whole job is to be compared by eye. I could also drop the cast and pass the bare int literal, since it would widen to long anyway. But that hides the type the comment talks about, and it assumes setFileSize has no overload that takes an int. The explicit L avoids both problems and keeps the call in the same form across the board.

There is no behavioral edge case to worry about. Every value here is far below the int maximum, so widening and writing a long literal give the same value bit for bit. No negative numbers are involved. The surrounding calls stay exactly as they are: setMacBinary, setUnixPermissions with "664", setSourceName, setShouldUninstall, setDestinationName and ProgressMonitor.updateScriptIncrement. The ordering of the blocks also stays the same, so the progress increments still line up with the same actions.

The comments scattered through this section refer to specific sizes. They say publishing.xml's 46698 is the largest, that three ChangeLogs are 192 each while ___ChangeLog_17 is 689, and that the sixteen sizes have a stated total. None of these numbers change, so the comments stay accurate without edits. I need to be careful to touch only the right field in each ChangeLog block. The comments point out that ___ChangeLog_14 through _17 share a source and destination name, and they differ only by field and sourcePath. I edit each one in place rather than by searching for the name, so no size moves to the wrong field.

The same method, or other methods in this file, may contain more setFileSize calls that use the cast form. That still needs a look, so the style ends up consistent rather than half-converted. If other places build sizes from variables instead of literals, they are out of scope. A literal suffix does not apply to them.

For verification, the goal is to pin down that nothing observable moved. A test or check should assert that each of the sixteen actions reports the same file size as before. That includes ___publishing_xml at 46698 and ___ChangeLog_17 at 689, as distinct from its 192-byte siblings. It should also confirm that permissions, source names and destination names still match. Beyond that, a clean compile is the main signal, since a typo in a literal would most likely show up there or as a mismatched size.